VpnProtocolResolver downcasts activeProductConfigProvider to the app's ActiveAppConfigProvider just to read the product config. This ties shared resolver code to one concrete provider and would throw for any other implementation. The resolver should work with whatever provider it is given.

Right now the resolver reaches the supported VPN segments through a hard cast: `(activeProductConfigProvider as ActiveAppConfigProvider).getProductConfig()?.vpnSegments?.supported`. It is the only reason this file imports the app-level productconfig package. If any other ActiveProductConfigProvider implementation is injected, for example a test fake, the cast throws ClassCastException before the null-safe chain can run. That breaks the rule stated just above it: without a product config or segment list, the chosen protocol is returned unchanged. The same cast pattern appears in DeletedRequestPolicy, and redundant casts show up around tunnelManager and the ui-state classes elsewhere, so I'm cleaning those up together.

The fix is to call getProductConfig() directly on the interface and drop the import. This probably works because the interface already declares that method. I still need to confirm its return type exposes vpnSegments. A test should inject a non-ActiveAppConfigProvider fake that returns null, and assert that the chosen protocol comes back unchanged.